The profile UI reads and writes its Compose state through a layer of one-line wrapper functions (for counts, week offset and profile image URI) that add nothing but indirection. This makes the code harder to follow, and `ProfileImageFlowCollector` also carries a type parameter it never uses. Callers should work with the state objects directly, with no change in behaviour.

Today the file with `DonutChart` also defines `completedCount`, `pendingCount` and `overdueCount`, which each return `state.value`. It defines `weekOffset` and `setWeekOffset`, which read and write a `MutableState<Int>`. And `setProfileImageUri` only assigns a `Uri?`. Each is a pure pass-through. Callers in `ProfileScreen`, `ExamsDonutContent`, `WeekSelectorContent` and `ProfileImageFlowCollector` go through them. I want to delete the helpers and drop the `Uri`, `State` and `MutableState` imports that become unused here, along with the `Color` import, which the helpers never used. At the call sites I'll use `.value` directly, for example `selectedWeekOffset.value -= 1` inside the remembered click lambdas. `ProfileImageFlowCollector` loses its unused `<T>`, so the `<Any>` at its construction in `ProfileScreen` goes too.

Recomposition must behave the same. The counts and the offset are still read during composition, so the charts and the week label still redraw on change. The remembered lambdas still read the current value when clicked, so they never step from a stale one. A null preference must still clear the image. A test should pin down that pressing next and previous moves the offset by exactly one each time, and that emitting null versus a URI string sets the image state accordingly.